The enemy classes hard-code their collision category numbers (64 for enemies, 4096 for the spiked box's top platform). They also hard-code the 1/100 pixel-to-world scale in fixture vertices and sprite bounds. These magic numbers repeat across many enemy files, so they are hard to read and easy to get out of sync. Each class should refer to the game's shared definitions for these values, with collision and sizing behaving exactly as before.

In NormalSpikedBox, the main fixture sets categoryBits to the literal 64, and the top strip sets it to 4096. The strip's four vertices, from x ±37 and y 30 to 42, are scaled with scl(1 / 100f). The same literals appear in Turtle, SlimeEyesPink, Scarabaeus, SkeletonSpeer, Spider, ScytheInsectSwarm and OrkStonedDefend, including setBounds calls and the filter that OrkStonedDefend rebuilds when the ork wakes. I want each of these to use SteelWarrior.ENEMY_BIT, SteelWarrior.PLATFORM_BIT and SteelWarrior.PPM. I still need to confirm that those constants equal 64, 4096 and 100, and that PPM is a float so that 1 / PPM is not integer division returning zero.

I am leaving the maskBits literals (547, 7219, 4129, 3123) as they are for now. They are combinations of several bits, and rewriting them safely means checking each bit against the constants. The comments that say "Category 64" or "scaled by 1/100" can stay, since they still describe the values. A test should check that the fixture category bits, masks and vertex coordinates of each enemy are unchanged, for example that the spiked box's top strip still runs from y 0.30 to 0.42 with category 4096.